The app starts its own background services with implicit intents that carry only a custom action string, such as GET_COMMENTS and POST_VIDEO_COMMENT. On Android 5.0 and later, startService rejects implicit intents, so loading and posting comments and the other service-backed fetches fail. These calls need to keep working on current Android versions.

In the comments list fragment, onLoadJsonStart builds an Intent with the GET_COMMENTS action and starts the service. The post-comment path does the same with POST_VIDEO_COMMENT. Neither intent names a component or a package, so the platform treats them as implicit and refuses them. The fix with the smallest footprint is to keep the action strings and add setPackage(getActivity().getPackageName()) to each intent. That makes the intent explicit enough for startService, and the existing intent filters on the service still route each action. Switching to explicit class names would mean looking up the service class for each action. I'll apply the same pattern wherever the other fragments start services, including PLAY, PAUSE, GET_MEDIA and the captcha resend. Where MediaFragment already uses mActivity, I'll use that instead.

Casting getParcelableArrayList("items") directly to List<Comment> is a cast the compiler does not accept. I'll route the cast through List<?>, which is still an unchecked cast but one the compiler accepts. A test should check that the comment intents carry the app's own package and still carry the argument extras.